The navigation helper that opens screens from the app currently sits in the `app.navigation` package as `ActivityNavigator`. Callers across the app should instead use the relocated helper `navigation.ActivityJump`, so that every screen jump goes through the one shared entry point and the old class can stop being referenced.

In this fragment, `onOnlineClicked` opens the Udesk customer-service screen through `ActivityNavigator.openUdeskService(getHostContext())` and then reports the click to `SensorsDataAutoTrackHelper`. The helper is moving to `navigation.ActivityJump`, and the other call sites are switching over at the same time. They cover web login prompts, approval records, the scanner, order lists and history trips. This class has to follow so it doesn't keep depending on the old package. The fix is a swap of the import and the call; the method name and argument stay the same. Nothing else changes: the sensor tracking and the other `app.*` imports are untouched.

I still need to confirm that `ActivityJump` exposes `openUdeskService` taking a `Context`, and that it behaves like the old method. I also need to check that `EventSender` stays under `app.navigation`, since another caller still imports it from there. After that, a build is the main check. A quick manual tap of the online-service entry should confirm that the Udesk screen still opens.